Cancelling edits on a baby bulletin does not restore the form properly. A bulletin's time fields can hold a bare time of day after a load, a full date-and-time after a save, or nothing after a reset, but cancel only understands the full form. The sleep start and end times are not rolled back at all. Saving is also unreliable: if formatting one time fails, the bulletin is sent anyway with a mix of new and stale values. A reset should also leave the bulletin marked as not saved. Cancel should restore every field, and a save that fails part-way should send nothing.

Right now actionCancel, when a bulletinItem exists, parses the food, drink, bowel and diaper times with the fixed pattern "yyyy-MM-dd HH:mm:ss" and shows them on the buttons in "h:mm a". The comment there assumes actionSave is the only thing that fills those fields. That is not true. After a load they hold "HH:mm:ss" strings, and the method that clears bulletinItem sets them to "". Both cases fail to match the full pattern. The four time fields then likely come back wrong or null, and formatting them for the buttons may fail. sleptFromTime and sleptToTime are not restored at all, even though actionSave writes them into sleepdesc and sleepduration. So cancel leaves any sleep edits in place.

I plan to add one small static helper that accepts all three forms. If the value is null or empty it returns midnight, parsed from "00:00:00". If the value is longer than 8 characters it is treated as the full date-time. Otherwise it is parsed as "HH:mm:ss". Eight characters is exactly the length of "HH:mm:ss", so the length is enough to tell the two real layouts apart without trying to parse twice. The four existing assignments in actionCancel use this helper, and I add the two sleep fields the same way. A value in some other layout, such as "HH:mm", would still be parsed as "HH:mm:ss" and probably fail. How DateUtils.parse behaves on bad input needs a check, but no such layout appears to be written anywhere.

In actionSave, the try block formats all six times into bulletinItem, and the empty catch swallows any failure. Its comment admits that the remaining fields keep their old values and the save goes ahead. That sends a half-updated bulletin. Fixing it by hand field by field would mean guessing defaults. The simpler and more honest choice is to dismiss the progress dialog in the catch and return, so nothing is sent. The comment changes to match. Before returning I need to confirm that progressDialog is already showing at that point, since the catch dismisses it.

The method that clears bulletinItem now also sets bulletinSaved to false. Otherwise a reset bulletin could still count as saved. How bulletinSaved is read elsewhere still needs a look, but a cleared bulletin clearly should not claim to be saved.

Tests should cover cancel after each of the three states: loaded with "HH:mm:ss" values, saved with full date-times, and reset to "". In each case the buttons should show the expected "h:mm a" text, with 12:00 AM for the empty case. The sleep times should revert after being edited and then cancelled. One test should force a format failure in actionSave and check that the dialog is dismissed and no request goes out. Another should check that bulletinSaved is false after a reset.